After a new user signs up on the registration screen (titled 新用户注册), the profile returned by the server is supposed to land in the plain per-user key/value store. Other screens, such as login, read it from there. Today the registration screen addresses that store with key field names and a write call that no longer line up with the store. Login is being aligned at the same time. The settings icon in the title bar also still goes through the older navigation helper. The wanted result is that registration writes the same user keys login writes, and that the settings icon still opens the settings screen.

On a successful registration, the screen copies the server's user data into two stores. It writes encoded values into `PreferenceHelper` through `putEncodedString`, and plain values into `PrefsHelper` through `userPrefs.putString(userPrefs.userId, …)`, `userPrefs.iconUrl`, `userPrefs.nickname` and similar. `PrefsHelper` names its keys differently: `userIdKey`, `iconKey`, `userNameKey`, `nickNameKey`, `phoneKey`, `birthdayKey`, `sexKey`, `introKey`, `cityKey` and `constellationKey`. Login is moving to a `put` call on those same fields. The registration block is probably written against an older shape of the store. It either no longer builds or writes under names nothing reads back.

I'll change the ten plain writes to `put` with the `...Key` fields, mapped one for one: pid, icon, login name, nick name, phone, birthday, sex, intro, city and constellation. This keeps registration and login writing identical keys. Screens that read the profile then don't care which path the user came in through. I could add a shim of the old field names to `PrefsHelper` instead, but that leaves two names for each key. It also splits this screen from login, which is already being moved. I'm not touching the encoded writes to `PreferenceHelper`, including `teamId`. `PrefsHelper` has a `teamPidKey`, but login writes the team id only to the encoded store, so I'm leaving the team id out of the plain store here as well.

Navigation follows the same move. `IntentHelper.getInstance(this)` becomes `AppUtils.getInstance(this)`, and the settings click on `titleRgeisicon` calls `startActivity2(SZHIActivity.class, null)`. That is the form login now uses for its own settings entry. Using one helper across the two screens is better than keeping the old one alive for this screen alone. The `navigator` field keeps its name, so only its type and the call change. I still need to confirm that `startActivity2` with a null bundle starts the activity the way the old call did. I also want to check whether anything else in this file still reaches `IntentHelper`.

A few edge cases are worth a look. The server may return null for intro, birthday or similar fields, and I don't yet know how `put` handles null compared with the old `putString`. The password checks on `reBtn`, the back button's `finish()`, and the `login_success` broadcast after the writes all stay as they are. Other screens that still read the old field names will need the same rename. The build will point to those.

A test should pin down the key mapping. After a faked successful registration response, each of the ten `PrefsHelper` keys should hold the matching field. In particular, `nickNameKey` should hold the nick name and `iconKey` the icon URL. The encoded store should still receive its values, including `teamId`. Clicking the settings icon should start `SZHIActivity`, and the `login_success` broadcast should still fire.